The message summary's compatibility accessors carry confusing numeric suffixes such as getSendTime3, getStatus3 and getLastUpdate4, and some setter and getter pairs don't even share the same suffix. Callers have to guess which variant reaches which field. Everyone should use the plain accessor names so the mapping is readable and harder to get wrong.

Right now the ChatMessage constructor that builds from a MessageSummary reads through suffixed getters: getParticipants4, getSendTime3, getReceiveTime2, getStatus3, getLastUpdate4, getConversationType2 and getTitle3. The copy constructor in MessageSummary even needs a comment explaining that getLastUpdate4 and setLastUpdate3 both reach lastUpdate. That shows how easily the suffixes mislead. Most of these probably just delegate to same-named plain accessors, as getParticipants4 does with getParticipants, so the suffixed layer adds indirection and nothing else.

I'll switch every caller to the plain names: the ChatMessage constructor, both MessageSummary constructors, ChatActivity's status and send-time checks, EnMessage, and the forward path in AddGroupChatActivity. Then I'll delete the suffixed pairs from the compatibility region. I'm removing them outright rather than keeping them as deprecated aliases, because leaving them around invites reuse. The ChatMessage field assignments must stay exactly as they are, with URL still taking the send time and level still taking the conversation type. A test should copy a fully populated summary and check that every field lands in the same ChatMessage slot as before. Other callers of the suffixed names still need a search.